The generic request helper that runs an observable in a lifecycle and reports to an observer exists only on the user model, so other models built on the shared list model base (for example the call model) cannot use it. The home tab should also refresh the user's info through an entry point meant for it.

Today `UserModel` carries its own `request(observable, lifecycle, observer)`, which only forwards to `execute`. `ListModel` already has `track` and a two-argument `request(lifecycle, observable)`, so this helper belongs in the base class. I am moving it there with the same signature. `UserModel` inherits it, so existing callers should keep compiling. `CallModel` and any other subclass gain it too. The two `request` overloads differ in arity and parameter order, so overload resolution stays unambiguous. The nullable observable and observer still go straight to `execute`. I still need to check that no subclass declares a clashing `request`.

For the home tab, I am adding `UserModel.Callback`, which extends `UserDataCallback`, and a `refreshUserInfo` that delegates to `loadUserInfo`. Every existing `loadUserInfo` caller keeps working unchanged. `HotPresenter.getUserInfoData` switches to the new entry point. A test should check that `onResult` still receives the `UserData` on that path, and that calls to `request` through `UserModel` still reach `execute` with the same arguments.